The IntersectionType class carries casts that do nothing. Byte values read from the encoded name tables are wrapped in (byte) casts even though they are already bytes. The first member pulled from this.types is cast to KotlinType before getConstructor() is called, although the collection already yields that type. This clutter hides what the code really does and trips redundant-cast warnings. The wanted outcome is the same class with these no-op casts gone and its runtime behaviour exactly unchanged. Casts that really narrow a value, such as on negated or incremented bytes, must stay.

In the built-ins lookup, IntersectionType reads keys out of encodedContextNames and encodedIdNames and passes them to decodeContextName and decodeIdName. Some of these reads are plain array elements, such as classNameTable[1] and methodNameTable[1]. Others are negations or sums, such as -classNameTable[8] and encodedIdNames[5] + 1. Java promotes the second kind to int, so their (byte) casts really narrow and have to stay. The first kind is already a byte, so casting it again is a no-op. The same holds for passing nameLengthKey, already a byte local, as (byte) nameLengthKey. I don't read or change the tables themselves. The aim is only the casts.

The other cleanup is at the two places that fetch built-ins from the first member, one in the no-context branch and one near the end. Each casts this.types.iterator().next() to KotlinType. The element type of types is probably already KotlinType, since dropping the cast is only legal then, and I need to check its declaration before relying on that. If types were declared more loosely, removing the cast would break compilation. I keep the parentheses around the call, because they are harmless and keep the edit small.

The question for each cast is simple: does the operand's static type already equal the target type? If it does, I remove the cast. If there is any arithmetic or unary minus inside, I keep it. I leave everything else as it is, including the order of decoding, the reflective calls, the context == null shortcut, and the NoSuchElementException behaviour on an empty member set. Sibling classes in the codebase have the same pattern, both the byte re-casts and the redundant KotlinType and Disposable casts, so the same cleanup applies there too. Only this class is my focus here.

Because none of the removed casts changes a value or a type, the compiled output should stay the same. A test should check that the built-ins for a non-empty intersection still come from its first member, both when no context is available and in the normal path. It should also check that an empty set still fails as before. A build with redundant-cast warnings turned on should stop flagging these spots.